Soldiers who have no usable gun do fall back to melee, but the blow ignores what they are holding. A soldier with a knife or a machete should hit harder than a bare-handed one, and a machete harder than a knife. The sword's own attack damage should be added to the soldier's base punch. Today the melee fallback is checked only for an empty-handed soldier, so a bladed loadout doing no extra damage goes unnoticed. This matters because melee loadouts only make sense if they change how hard soldiers hit.

The current meleeWhenTheGunIsGone test clears the soldier's main hand with an empty stack. It confirms hasUsableGun is false, sets a zombie as the target and ticks a fixed 60 ticks. It then asserts only that the zombie lost some health and that the soldier is its last attacker. That proves a punch lands. It says nothing about how much damage the blow does, or whether a knife or machete in hand changes it. An empty-handed probe like this cannot catch a soldier who swings a machete for punch damage.

I want the test to equip real loadouts instead of hand-clearing the slot: unarmed, knifeman and machete, each through equipLoadout. Each soldier-and-zombie pair sits 30 blocks from the next along x so the three fights do not interfere. I tick one tick at a time until the zombie's health first drops below 20, capped at 60 ticks, so I capture exactly one hit rather than several.

The expected values are 1 for the bare hand, and 1 plus the sword's attack bonus (m_43299_ on the knife and machete items) for the blades. I read the bonus from the registered items instead of hard-coding numbers, so retuning the blades does not break the test. I also assert strict ordering, unarmed below knife below machete. That makes the knife-versus-machete attack check in the item test redundant, so I drop it there. The item test still checks that the two blades share one tier with 400 durability. The EquipmentSlot import goes and SwordItem comes in.